Two problems in the backup-items table controller. When the backup assistant alert sheet is dismissed, its end callback is never reached, so the user's choice is ignored. And when the item list is cleared, the stored list count keeps its old value. Both should work as expected.

In setArray, a null vector nulls out ivVector but leaves the list count untouched. Anything that reads the count afterward probably sees a stale size for a list that no longer exists, which could lead to out-of-range access or wrong row counts in the table. The non-null branch already calls setListCount with the vector's size, so the null branch should set it to zero to match.

The alert sheet builds its NSSelector for buAsstSheetDidEnd with a single parameter type of this.getClass(). The Cocoa-Java sheet-end callback takes an NSWindow, an int return code and an Object context, so the selector should probably be declared with NSWindow.class, int.class and Object.class. With the wrong signature the callback is likely never found or invoked. I still need to confirm that buAsstSheetDidEnd is declared with exactly those parameters. A test should clear the list and check the count is zero, then dismiss the sheet with each button and check the callback runs.